The turtle-style line drawing still uses the old vector class, which the rest of the scene code no longer uses. It should use the shared fixed-point vector type, and each segment should run from the current pen position to the pen position plus the heading offset, so turtle figures draw correctly.

Right now drawSegment fills heading with the polar offset from Geometry.setPolar and flips its y because screen y grows downward. It then calls heading.copyTo(penPos). That probably overwrites the pen position with the bare offset instead of moving the pen. The drawLine call afterwards goes from penPos to heading, so the segment would likely collapse to zero length at a spot near the origin. movePen uses Geometry's setXY.

I'm moving Turtle onto Matrix and fixing the step at the same time. Matrix.setPolar has the same (m, angle, length) form and sets z to 0. heading.add(penPos) turns the offset into the absolute end point. Matrix has no copyTo, so that call has to go anyway. drawLine then runs from the old pen position to the new end point. The y flip still happens before the add, which is correct because penPos is already in screen orientation. movePen becomes setPosition(x, y), the two-argument overload that keeps z. Code below this point probably still copies heading back into penPos after drawing, and that needs a check. A test should pin down two things: a segment at angle 0 ends to the right of the pen, and one at 90 degrees ends above it on screen.